Removing a track from a user playlist is wired so that the launched block receives three separate collaborators and sequences delete, sync and snackbar itself. The use case that launches the block should own that work, so the block depends only on the use case and its three arguments.

Today removeTrackFromUserPlaylistBlock takes the DefaultMyMusicRepository, UiStateRepository and SyncMyMusicService. It calls deleteTrackFromUserPlaylist on the user playlist repository, then syncs My Music, then shows the TrackRemovedSnackbar on MainContent. DefaultRemoveTrackFromUserPlaylistUseCase launches this block in its coroutine scope and forwards all three dependencies. That spreads the use case's behaviour across a free function. I want the block to take the use case instead and call its removeTrackFromUserPlaylistAction. The launch site then passes `this` in place of the three repositories and services.

removeTrackFromUserPlaylistAction probably still needs a look, to confirm it does the delete, sync and snackbar in that same order. It must not itself launch through this block, or the calls would loop. Argument order needs care: there is a comment on the launch site warning that the block's order of playlistID, track and playlistTrackID must stay in step with the method's. A test should pin down that removing a track deletes it, triggers a sync and shows the removal snackbar exactly once.